Coroutine bodies in the onboarding flow check the incoming resume result through a helper in an ad-view utility class. This ties onboarding and permission logic to unrelated ad UI code. They should rely on the standard Kotlin result check instead, with the same behaviour.

Right now invokeSuspend in FtueCompletionAction starts by passing the resume value to AdViewUtils.unwrapResult before it reads ServiceLocator.appContext and logs through the event sink. PermissionStatusCheck does the same before it looks at permissionChecker. The only job of that first call is probably to rethrow if the resumed value is a failed Result. Routing it through an ad-view utility pulls in a dependency that has nothing to do with onboarding or permissions. It also hides what the call is for. kotlin.ResultKt.throwOnFailure is the standard runtime function for exactly this, so I'll call it directly rather than keep a project-local wrapper.

I still need to check that unwrapResult really has the same meaning, i.e. it throws the wrapped exception and does nothing more. If that holds, behaviour is unchanged and the AdViewUtils import can go from both classes. Any other callers of unwrapResult need a look before that helper could be deleted. A test should resume each lambda with a failure Result and check that the exception propagates. It should also resume with a normal value and check that the body runs as before.